CardUtils has piled up many near-identical helpers: several aliases for the same two-part spannable builder, duplicate number formatters, and overlapping phone validators. The hide/show view extensions also live apart from the rest of this code. Callers should go through one clearly named helper per job so the utility surface is smaller and easier to maintain, with no change in behavior.

In SpecialFieldsView the format check picks a validator by FieldType. Mobile goes through CardUtils.validateMobile, Phone through validatePhone, and Email through validateEmail. The file also imports hide and show from utils. CardUtils is being consolidated, and other callers are moving to single names: formatAmount becomes formatPrice, twoPart is folded into buildAmountText, and isValidPhoneNumber becomes isValidMobile. So the validator calls here need to follow. Mobile now uses isValidMobile and Phone uses isValidTelephone. validateEmail stays as it is. The hide and show imports switch to app.analytics, matching what AddPhoneInfoFragment does.

I still need to confirm that isValidMobile and isValidTelephone accept and reject the same inputs as the old validateMobile and validatePhone. Otherwise error messages could appear or disappear on existing forms. The only-first-result-value rule and the null-when-valid outcome stay unchanged. A test should feed known valid and invalid mobile, phone and email values through this check. It should assert that invalidation_error appears only for the invalid ones, and that other field types never produce an error.